The base banner class no longer matches the banner container contract it implements, so it does not compile. The contract now describes an ads instance by its ad, a state stream and a few state flags, not by the members the class overrides today. The class also still relies on Java-style getters, a size lookup routed through an unclear helper from another SDK's package, and a state stream whose starting value is taken from a property that is not yet set. I want the class to fit the current contract, start its stream at idle, and size views per network.

Today BaseAdBanner overrides impressionData, stateFlow, isExtended, isSecondary and isCustomized from BannerContainer. The container interface has moved on. It now asks for the ad, a progress stream, and flags for ready, showing and closed. So those overrides no longer match. I keep impressionData and stateFlow as plain properties, because subclasses and trackers probably still read them. I turn the three is* methods into open members so subclasses can still override them. Then I add the new members on top of the existing state. The ad returns impressionData and progress returns mutableStateFlow. Ready means currentState is IDLE, showing delegates to isShowing(), and closed means the state is DESTROYED. That keeps a single source of truth rather than a second set of fields that could drift.

There is a quiet bug in the stream's setup. mutableStateFlow is declared before currentState, and Kotlin runs property initializers in order. So hz.a_2.w(this.currentState) reads currentState before it has been assigned, and the stream starts from a default value rather than AdBannerStates.IDLE. Seeding it directly with IDLE fixes that without reordering fields.

Sizing is the second mismatch. The view height comes from bannerSizeController.resolveSize(o_2(1, bannerSizeController, network)). o_2 is an unclear class imported from the moloco adrenderer package, and it is not something this module should depend on. It also types the result as BannerSizeType, while the controller's private resolver returns EasyBannerSize. I'd rather give the controller a resolveSize(network) overload that picks the flag by network set. baseNetworks use mediatorAdaptiveEnabled, extensionNetworks use dalvaVelAdaptiveEnabled, and anything else falls back to the fixed size. That drops the foreign import entirely.

The property-style accessors (network, id.id) replace getNetwork() and getId().getId(), which probably no longer resolve against AdInfoBase. The init block has to register StateChangeListener()::invoke, since the subscribe call probably now takes a function. Other loaders need a look too. Their createErrorBid and createSuccessBid calls use old parameter names, and the success result is now typed over BannerContainer, so those call sites must follow.

A test should check that a freshly built banner's stream emits IDLE first and reports ready but not closed. After destroy it should report closed. For sizing, a base network and an extension network should each get the adaptive size only when their own flag is on, and any other network should always get the fixed height.